SeasonDetailsFragment's loadData builds its Glide poster and backdrop requests through a chain of nested explicit RequestBuilder casts. The casts add nothing the compiler cannot infer, and they make the chain hard to read and edit. The same clutter appears in several related files. The goal is cleaner code with identical image-loading behaviour.

Today loadData wraps nearly every step of the poster chain in a RequestBuilder cast: Glide.with(context).load(...), then skipMemoryCache(true), then override(...), then skipMemoryCache again. The backdrop chain wraps Glide.with(context).load(...).skipMemoryCache(true) in one outer cast. Glide's fluent methods already return a RequestBuilder, so each cast only adds parentheses. That makes it hard to see which call applies to which builder, and easy to misplace one when editing. I'm dropping the casts and keeping every call, argument and order as they are. That includes the poster's repeated skipMemoryCache(true), the w200/w500 URL prefixes, the override dimensions from _70sdp and _105sdp, and the null checks on seasonsItem, backdropPath and binding.

The local variables stay declared as raw RequestBuilder. A raw type accepts the inferred result, so no cast or generic parameter is needed there. The same cleanup touches other places: PosterAdapter (whose RequestBuilder import becomes unused), the getParcelable assignments, the MovieHomeModel constructor arguments, and the callMovieListByCategory calls. Since runtime behaviour shouldn't change, a build is the main check. A quick look that poster and backdrop still load, sized the same, would confirm it.